When one device leaves the hotspot and another joins between scans, the client list on screen keeps showing the old device. The total number of clients is the same, so the change is never reported and the UI is not refreshed. The list should update whenever its membership changes, even if the count does not, so users see who is actually connected.

Both comparison methods walk the current clients and, for each one, search m_PreviousClientHotSpot for an entry with the same MAC and IP. They set bRet only when a matched entry differs. In the first method, a matched entry also gets its device name carried over or checked. In the second, it is checked for a change in usage or in allowed state. A current client with no match at all never touches bRet. These checks probably run when the count has stayed the same, which is where the surrounding logic decides whether anything changed. Swapping one device for another keeps the count equal, so the new device goes unnoticed and the method returns false.

I plan to keep a found flag for each current client. I set it when the MAC and IP match, and I set bRet when the inner loop ends without a match. I have to add this to both methods, because both share the same matching loop. I considered comparing the two lists from both sides, but with equal counts a client that has no match in the previous list already means some previous client has left. So the one-way check is enough, unless the list can hold duplicate entries, which I still need to look at. A test should connect one device, clear the list, add a different device, trigger a UI refresh, and check that the new MAC and IP appear and the old IP is gone.